Local Intent variables in this activity's click handlers and its page-switch helper are named ii and iiii. The names say nothing, and the count of i's means nothing. The same style shows up in other screens of the app, which makes navigation code harder to read and review. I want these variables to have plain, descriptive names that read like ordinary Android code. The launched activities, the extras, their keys and values, and the finish behaviour must all stay exactly as they are. This is a readability cleanup only, with no change in behaviour.

In TiInfoByTiActivity, the click handler has five branches for tv_namesBandui, tv_namesCuowu, tv_namesDaipigai, tv_namesZhengque and tv_namesWeitijiao. Each one builds an Intent called ii for StuListActivity, puts the TextView's getText() under the key "names", and starts it. An anonymous listener on tv_namesWeizuo does the same thing, also with a local called ii. switchPager builds an Intent called iiii that relaunches TiInfoByTiActivity. It carries homeworkName, homeworkId, currentNum, seq and pageSwitchType, then calls startActivity and finish(). Nothing here is wrong at runtime. The trouble is that the names are meaningless. The single i versus repeated i's looks like it might encode something, and it doesn't.

The fix is to rename each of these locals to intent. Every one is scoped to its own else-if branch, to switchPager, or to the anonymous onClick, so the name can't collide within a single scope. The anonymous class declares its own local, so it doesn't shadow anything in the outer method that matters. I considered more specific names such as stuListIntent or pagerIntent. Some other screens do use names like that, for example chatBgIntent and renJiaoXuekeIntent. In this file every Intent lives alone in its scope, so plain intent is the clearest choice and matches the other handlers. I'm deliberately not merging the five near-identical StuListActivity branches into a helper. That would be a structural change, and I want this pass limited to names so review stays trivial.

Edge cases are minimal. I need to keep the qualified constructor TiInfoByTiActivity.this inside the anonymous listener and in switchPager, and keep plain this in the outer click handler. The putExtra keys and values stay byte-for-byte the same. That includes passing the CharSequence from getText() rather than a String, and the existing comment that the names string is the display-joined text separated by three spaces. The call to finish() after startActivity in switchPager also stays, so the back stack still holds one page.

The same naming habit appears across the app. AnHomeWorkStateActivity, SelectSchoolActivity, ClassSettingActivity, ClassSettingActivityaa and ClassSettingActivitybb, ChatInfoActivity, GroupChatInfoActivity and ZyXiaobenDetailActivity all get the same rename. In ClassSettingActivityaa two Intents share one switch body, so the second one needs a distinct name to avoid a redeclaration error. Other files probably have the same pattern and still need a look.

Since this is a pure rename, compiling is the main check. If I wanted a test, it would assert that clicking each names TextView starts StuListActivity with a "names" extra equal to that view's text. It would also check that switchPager starts TiInfoByTiActivity with the five extras and finishes the current activity. That pins down that the extras and behaviour are unchanged.